When a search close, clear or hide event reaches a home tab whose view has been destroyed but whose fragment is still alive, for example a page on a back stack, the tab's handler can still reach for its search views. This affects the k1, fengliao and huliao flavours. Such an event should simply do nothing then. Separately, the k1 home tab should open cleanly when the server sends no nearby categories, with its ad banner hidden. Both matter because they are ordinary states the app reaches. They need tests so they stay fixed.

In MainFragmentforhuliao the main-thread onEventBus handler returns early only when the fragment is detached or hidden, and only on API 18 and above. Past that check it acts whenever the event is non-null: it reads llSearch's visibility and hides it. The subscription probably lives as long as the fragment, not its view. After onDestroyView the fragment stays registered, so a CloseSearchEvent arrives while llSearch no longer belongs to a live view. The fengliao handler for SearchClearEvent and the K1 handler for HideSearchEvent probably have the same shape and still need a look.

One option is to unregister from the bus in onDestroyView. That would change when each fragment receives events, and the fragments' registration code would all need checking. A smaller change is to also require viewCreated in the huliao guard next to the null check, and to add the equivalent guard to the other two flavours. I'll update the handler's doc comment to say that an event arriving while the view is destroyed does nothing. For the k1 tab with an empty nearlist, I still need to check where MainFragmentK1 builds its categories and the adbanner, and make it hide the banner instead of assuming at least one category.

For the tests I'll add a helper, withoutView. It takes the page from the vp_home pager's FragmentPagerAdapter and caps its lifecycle at CREATED with setMaxLifecycle and commitNow. That destroys the view and leaves the fragment created, which matches the back-stack case. Each flavour's handler is then called directly with its own event type, and the test passes if nothing throws. A second test takes the served params, empties nearlist, adds MainFragmentK1.newInstance to android.R.id.content, and asserts the adbanner is GONE.